Two bugs in the product data access class need fixing. First, when `save` hits an exception, it logs the failure but still returns the product's existing id. For an update this looks like success, so callers cannot tell that anything went wrong. It should return 0 on any failure, as callers are told to expect.

Second, the stock movement report's ORDER date filter pulls a sale's date for every movement whose reference id happens to match a sale id, even when the movement is not a sale. The sale date should apply only to movements that really reference a sale.

Right now `save` catches every exception, logs "Failed to save product" at SEVERE, and then falls through to `return p.getId()`. For an insert that fails before a key is set, the id is probably still 0, so callers see the failure. For an update, though, the id is already non-zero, so a failed update reports success. The Javadoc says callers must check for 0, so returning 0 from the catch block is the simplest fix that honours that rule. I'll also reword the doc so it says 0 means any save failure, not only a failed insert. Throwing instead would break callers who rely on the logged-and-return style. I should look at callers that may use the returned id after an update, because a failure will now give them 0.

For the ORDER date column, the COALESCE runs a subquery on `sales` keyed only by `sm.reference_id`. A movement that references a purchase order or some other entity can share a numeric id with an unrelated sale. When `po.order_date` is null, that movement picks up the wrong date. I'll guard the subquery with `sm.reference_type = 'SALE'` inside a CASE and otherwise fall back to `sm.created_at`. The comment says the per-row orderDate fallback mirrors this, so I still need to check that code uses the same guard. Tests should cover a failed update returning 0, and a non-sale movement whose reference_id collides with a sale id keeping its own date.